Several shapes get wrong adjust values when converted. Shapes with code 25 are looked up in the ordinary table when they need the long table that codes 17 and 18 already use. The two wedge-callout readers lose almost all precision in the tail angle. All four curved-arrow readers truncate the midpoint of the first two guides to a whole number. The width-curve readers scale one value by height when they should scale by width. Each error shifts handles or geometry after conversion. All of these should give the correct value.

fillCaseFlags sets special[0] to 1 only for codes 17 and 18 and clears it for every other code. Its comment says gotoLookup uses that flag to choose longTable over gotoTable. Code 25 needs the same long-table lookup, but today it falls through to the clearing branch and gets resolved against gotoTable. The fix is to add it as another case label beside 17 and 18 and to update the comment so it lists 25. I need to check that longTable really has an entry for 25. If it does not, the new lookup could fail in a different way.

The wedge readers, readDoubleWedge and the similar reader above it, compute avList[0] by taking atan of tan(angle) scaled by shapeW/shapeH. They then convert radians to 65536ths of a degree. The parentheses are wrong: MathHelper.round wraps only the atan result. That rounds a value in radians, which stays within plus or minus pi/2, to an integer before it is multiplied by 65536 * 180 / Math.PI. So the output can only be a few coarse steps. The intent is clearly to round after the unit conversion. I will move the closing parenthesis so round covers the whole product, and the (int) cast then applies to the rounded result. I am not going to add a floor or a separate conversion helper. The other avList entries in these readers already use the round-then-cast pattern, so matching it keeps things consistent.

All four curved-arrow readers compute outerStart starting from (guides[0].getValue() + guides[1].getValue()) / 2L. outerEnd casts getValue() to float before dividing, so the values are probably integral. That makes the division by 2L an integer division, which drops the half whenever the sum is odd, before the rest of the floating-point scaling. Changing the divisor to 2.0 makes the whole expression floating point. The later 1000L and 216L factors then mix in harmlessly as doubles. I considered casting the sum instead, but a double literal is the smallest change and reads the same in all four places.

readWidthCurve and readWidthCurveInverted compute outerEnd scaled by shapeH but outerStart scaled by shapeW. The two height-curve readers scale both values by shapeH. So the width variants look like a copy that updated only one of the two lines. For a width-oriented curve both values should be measured against the width. I will switch outerEnd to shapeW in both width readers and leave the height readers as they are. For square shapes nothing changes, which is probably why this went unnoticed.

Some edge cases to keep in mind. In the wedge readers, an angle near plus or minus 90 degrees makes tan blow up, but atan brings it back into range, and that is unchanged. A zero shapeH was already a division hazard, and I am not changing that here. In outerStart, negative odd sums used to truncate toward zero, and they will now keep their fractional part too. Nothing else in the file needs to change for these fixes. I should still look at how avList values from these readers are consumed, in case some caller compensated for the old coarse angles.

For tests, I want a code-25 shape to come out with special[0] set and to resolve through longTable. I want a wedge callout with a non-axis-aligned tail to round-trip its angle to within one unit rather than to a multiple of about 3.75 million. I want a curved arrow whose first two guides sum to an odd number to produce the exact half-unit midpoint. Last, I want a non-square width-curve shape where outerEnd scales by width, so its expected avList differs from what height scaling would give.